The sign-in screen is opaque: LoginActivity extends an unnamed base `q` and hands its content to `g_2.a` wrapped in `e_2`, so nobody can tell what it does. The Compose-style user screens need readable names for the base activity, the content host and the composable wrapper, so sign-in can be followed and tested.

Today LoginActivity extends `q`, builds its LocalStore on the application context, and then calls `g_2.a(this, new e_2(-122325501, true, new ActivityContent(9, this)))`. ActivityContent already takes a BaseActivity, and ScreenParts already builds its pieces with ComposableLambda. So the activity has to speak the same language. I will switch the superclass to `b.BaseActivity` and the wrapper to `d1.ComposableLambda`. The call becomes `c.ContentHost.setContent`. The key -122325501, the `true` flag and selector 9 stay as they are, so the composition behaves the same. The store setup and the `k_2.d` null check stay untouched.

I would rather fix the names at their definitions than alias them here, so other activities that use the same base, host and lambda probably need the same imports updated. That still needs a look. A Robolectric test should launch LoginActivity and walk the mobile-and-code sign-in. It should pin down the wrong-number and wrong-code messages, the stored preferences, and that ProfileActivity starts and the login finishes.